The lock preview screen writes the user's drawn pattern into the log every time a pattern is completed. It should not. Also, the base preview screen does not stop its periodic polling when destroyed; only the subclass does. Polling should stop whenever either screen is destroyed.

In PreviewActivity's pattern listener, onComplete turns the drawn dots into a string and logs it with Log.e before comparing it against the stored "pattern_code". That string is the user's unlock pattern, so it should never reach the log. I keep the log call but drop the drawn value; the comparison and the unlock path stay as they are. The subclass's onDestroy releases voice_speech and then calls mHandler1.removeCallbacksAndMessages(null).

mHandler1 and its poll task live in Preview2Activity, so the base class should own their cleanup. I give Preview2Activity its own onDestroy that calls removeCallbacks(mPollTask1). PreviewActivity still calls super.onDestroy(), so it keeps the cleanup, and Preview2Activity used on its own now gets it too. This removes only mPollTask1, not every pending message, so I still need to check that nothing else is posted to mHandler1. I also initialise checkPassword to "" so comparisons against it can't hit null. A test should confirm two things: the poll task no longer fires after either activity is destroyed, and the onComplete log line never contains the drawn pattern.